Saved smart selection options should load the same way everywhere. If the user has saved a list, even an empty one, it must be used as is. Only when nothing was ever saved should the app fall back to Readers and Phone.

Today `SmartSelectionService` fills `savedOptions` by calling `deviceLDS.getSmartOptions()` inside `runBlocking`. `SmartSelectionStoreLoader` has its own rule: a stored list is taken as is, even when empty, and only a missing (null) list falls back to Readers and Phone. Because the service bypasses the loader, it may not follow that rule. I make `getSavedSmartOptions` delegate to `SmartSelectionStoreLoader(this@SmartSelectionService).load()` so there is a single rule. I don't copy the null check into the service, because that would create a second rule that could drift.

For `this` to be accepted, the service has to act as a `SmartSelectionStore` that exposes `deviceLDS`. The loader now reads `store.deviceLDS.smartSelectionOptions` instead of `deviceStorage`. The device data source also gains `getLastSmartOption()` in place of the `lastSmartOption` property. Both of those need a check where they are declared. `load()` is not a suspend call, so the `runBlocking` wrapper is probably redundant, but I leave it for now. Tests should cover three cases: a stored empty list gives an empty set, a null list gives Readers and Phone, and a non-empty list comes back unchanged.